The member status page still relies on the ItemPainter2 helper to put itself on screen, and it still uses older member names on the row item view and on the view button's hit test. Other screens now open directly over their parent instead. This page should do the same, and keep its row icons and its "查看" tap behaving as before.

Today the constructor calls ItemPainter2.attach(this) just before it sets the soft buttons and the title. I want the page to show over its owner the way ConfirmFrame2 and the other screens now do, so I will call owner.addSubComponent(this) at that same point. That keeps the order of construction unchanged. A parent probably keeps only its newest sub-component on top, so opening this page may cover whatever the owner showed before. That matches how the other popups behave, but the callers still need a look. Going through the owner's own sub-component list, rather than keeping a separate helper, leaves one place that decides what is on screen.

The other two edits follow the same renaming. Each row's sprite now goes into ClickableItemView.menuBar, not icon. The field name is unclear, but it is where the view reads its sprite. The tap check on viewButton uses overlaps(x, y, 0, 0), as ConfirmFrame2 does, and still sends Point3.of(-6, 0) through handleEvent. A test should check three things: the page becomes the owner's sub-component when built, rows still draw their sprites, and a tap inside the view button sends -6 while a tap outside it is not handled there.